Element icons in the item detail panel are set through a method named just `a`. Other screens set a texture region on a sprite under other names: `setTexture` in one place, `setIcon` in another. All of these do the same job. The item detail panel should use the same clearly named call as the rest of the UI, so that readers can tell what happens when an item's element icon (hoa, thuy, moc, phong, tho) is shown.

In the item detail panel, a switch over element codes 101 to 105 picks the matching texture from `textureMap` ("hoa", "thuy", "moc", "phong", "tho"). It passes that texture and `elementIcon` to `elementIcons.a(...)`, then calls `elementIcon.a(true)`. The opaque name `a` hides the fact that this swaps which region the icon shows. Elsewhere the same operation goes by `setTexture` or `setIcon`. The fix is one name for the whole UI, `setRegion(region, sprite)`, to match the region-wrapper type whose `texture` field is what a sprite draws.

I only rename the call in each of the five element cases. The arguments, the cast to `org.andengine.opengl.c.c.b` and the `elementIcon.a(true)` that follows each call stay as they are. I still need to check that `elementIcons` is a type that actually has `setRegion` with this signature. Callers in ItemCard, ItemSlot, ItemSlot2, ItemPage, BoardListItem and LoginActivity move to the same name together. A test should confirm that each element code still shows the right icon and that the icon still becomes visible.